Log lines from SDKCommonReport never reach the native log reporter. When the reporter is switched on, only ReportManager and sdk_coldstartapp_elapsedtime_log are routed through it, so common SDK report lines bypass the startup queue, the device-id placeholder handling and the native sending path. SDKCommonReport should be routed the same way as the other two, so that all SDK report traffic takes one consistent path once the switch is on.

Right now start reads the on/off switch and builds a single MLSDKLogReportWrapper. It hands that wrapper to ReportManager.setLogReporter and sdk_coldstartapp_elapsedtime_log.setLogReporter and then starts the background thread. That thread loads the library, resolves the app id, token and servers, waits for the device id and calls MLSDKLogReport.init. The wrapper shares this class's queue and flags, so lines built while sStarting is true are parked in queueItems under sQLock and later handled by flushQueue. SDKCommonReport is never given the wrapper, so its lines go nowhere near that machinery. That is the gap.

The simplest fix is to register the same wrapper instance with SDKCommonReport right next to the other two calls. I don't want a separate wrapper, because the queue, sStarting and the placeholder fix-up belong to this class, and one instance keeps all three consumers consistent. Registration has to happen before the thread starts, like the others, so early lines are queued and not lost. I also need to check that SDKCommonReport exposes a setLogReporter that takes this wrapper type. If it doesn't, I need to add one. I will update the header comment and the inline comment to say three consumers. A test should check that, after start, SDKCommonReport hands its lines to the reporter, that they queue while starting, and that isBreakOldReport is honoured the same way ReportManager's tests check it.